BaseActivity2, the shared base for most screens, no longer builds against the current versions of the classes it depends on. Those include the shake view model, the SolreRio prefs and service, the popup queue, the activity-result and permission callbacks, the event popup view model factory, and the debug logging helper. Every screen that extends it is blocked until it compiles again. I want it to build against those classes as they are now while keeping its behaviour. Shake detection, the SolreRio service start and stop, network logging, activity-result dispatch, permission denial reporting and event popups should all work as before.

BaseActivity2 still refers to members that are no longer there in the shape it expects. On sensor setup it seeds `viewModelBase.accelerationCurrent` and `accelerationLast` with `SensorManager.GRAVITY_EARTH`. ShakeViewModel now keeps those readings as `lastMagnitude` and `previousMagnitude`, and they are private. The network observer calls `AppUtils.logDebug`. The SolreRio block calls `SolreRioPrefs.isInitialized()` and `isSHealthUsed()` as functions and stops the service through `ServiceSolreRio.starter`. The result dispatcher calls `callback.onResult`. The event popup path uses `EventPopupViewModel.Factory`. None of these match what the collaborators expose now.

Most of the fix is renaming and reshaping calls. The shake readings need to be reachable from the activity, so I am opening `lastMagnitude` and `previousMagnitude` in ShakeViewModel, not adding a setter. The seeding still sets both to resting gravity before the shake observer starts, and the existing comment about that stays true. Logging moves to the top-level `logDebug` in the util package, the same helper UserInfo2 now imports. `isInitialized` and `isSHealthUsed` become property reads. The stop calls go straight to `ServiceSolreRio.stopServiceIfRunning(applicationContext)`, in the SolreRio block and in the logout path that stops the service before calling `callback(false)`. The result callback's method is `onActivityResult`. The factory object is `EventPopupViewModel.EventPopupViewModelFactory`.

Two call sites need more care. `startWorker` probably now lives inside the AppUtils object as an extension with the context as its receiver. Calling it inside `with(AppUtils)` lets the activity be the implicit receiver, so I don't pass `this` by hand and don't pull the function out of AppUtils. The worker name "SERVICE_RESTART_POINT_WORKER" and the early return when `ServiceSolreRio.isRunning` stay as they are. Separately, `PermissionHelper.callback?.onDenied` probably wants an ArrayList for the never-ask-again argument. I will copy `neverAskAgainPermissions` into a new `ArrayList` rather than change its declared type, because the collection is built just above in that branch and nothing else relies on its type.

The popup queue is the part I need to look at most closely. BaseActivity2 builds a public `PopupQueue.PopupRequest` from the event intent, so the class has to lose its `private` modifier. The call goes through `addRequest`, which is now public along with `showNext`, `currentTag` and `currentActivity`. But `enqueue` calls `addRequest` and then `showNext()`, while `addRequest` by itself only adds the request to the per-activity queue. `showNext` returns early while `currentTag` is non-null. I need to confirm that something later in this flow still calls `showNext`. If nothing does, an event popup could sit in the queue and never appear, and I would have to add the call myself.

Other code also has to match. The EventPopupViewModel factory rename, the SolreRioPrefs property form, the ServiceSolreRio companion function and the callback interface method name are defined in other files. I should check that each one exists under exactly these names. UserInfo2 already moves to `SolreRioPrefs.preferences` and the same `logDebug`, which suggests the prefs object is being reworked. I also need to check that the `isInitialized` guard before `SolreRioPrefs.init(this)` still prevents reading before init.

For tests, the main check is that the module compiles. Beyond that, I want to confirm several behaviours. A shake still sends `shakeEvent` true and opens the membership card. When the account info is null or `useYn` is not "Y", the service stops and the method returns. The restart worker is queued only when S Health is off and the service is not already running. A registered activity result callback fires once and is removed before it is called. Denied permissions reach `onDenied` with the same entries. An event popup is actually shown, not only queued.